The carousel-style view group comes out a little too small. Its dp-to-pixel conversion gives 299 px for 200 dp at density 1.5 when it should give 300 px. Because each smaller tier is derived from the big one, the middle and small children and the centre-to-centre offsets are all slightly off. Separately, children that fade back in after a fade-out look much dimmer than intended. Sizes should match the standard rounded dp conversion, and a fade-in should show the full alpha range its animation defines, so the layout looks the way the design specifies.

Right now dip2px computes (int)((dipValue - 0.5f) * scale). That takes half a dp off before scaling and then truncates, so the result is always too small: 200 dp at density 1.5 gives 299.25, which becomes 299. The usual formula scales first and then adds 0.5 before truncating, which rounds to the nearest pixel. With it, 200 dp gives 300 px. Every size in the group comes from bigWidth and bigHeight multiplied by smallRate with Math.round, so the error spreads. The middle width goes from 209 to 210 and the small width from 146 to 147, and the big-mode minimum goes from 102 to 103. The offset in the big-to-middle case uses half of each measured width plus the gap, so it moves from 381 to 383. I'm fixing the one helper rather than adjusting each tier, because the tiers are correct once their base is correct. I'm also updating the worked-number comments so they still match the code. Other dp helpers in the project, such as UiUtils, probably deserve a separate look.

The alpha problem is in onAnimationStart for the FROM_0_TO_1 mode. It calls view.setAlpha(0.2f), which seems intended to match where the fade-in starts. But an AlphaAnimation multiplies with the view's own alpha, so the visible range shrinks from 0.2–0.9 to about 0.04–0.18. The fade-out probably leaves the view's alpha at 0, which is why something has to be reset at all. The right reset is 1f: it clears the leftover 0 and lets the animation's own values show as they are.

A test should check that dip2px returns 300 for 200 dp at density 1.5. It should also check the derived tier sizes 210, 147 and 103 and the 383 offset. For the fade-in, it should confirm the view's alpha is 1 when the animation starts, so the animation's range is what actually shows.